The student home test does not show that the "Please turn on the GPS." prompt appears on its own when a student opens home with location allowed and GPS off. It reaches the prompt only by calling the activity's connection callback by hand, under a custom Play services setup that forces a no-fix connection. The login test has the same gap: it feeds the Google result into `onActivityResult` directly. The tests should drive these flows the way a user meets them, so they catch the prompt or the sign-in launch breaking.

Today `studentHomeShowsMenuOpensPagesAndRegistersInBackground` runs under a `@Config` that installs `PlayServicesShadows.Available` and `PlayServicesShadows.NoFix` and instruments two gms packages. Near the end, after the drawer, page and unique-code checks, it grants `ACCESS_FINE_LOCATION`, turns the GPS provider off, and calls `home.onConnected(null)` itself before it reads the latest dialog. So the test never proves that opening home actually leads to that callback. It only proves that the callback, once invoked, builds the dialog.

I want the location conditions set before the activity exists. That means granting the permission on the application and disabling `GPS_PROVIDER` on the application's `LocationManager`, then calling `openHome`. I then wait for an `AlertDialog` to become the latest dialog, because the connection probably arrives on a later loop, not during creation. With the custom shadows and the instrumented-package config gone, the test relies on whatever Play services behaviour the shared test setup provides. I still need to check that this reaches `onConnected` with no fix. If it does not, the dialog never appears and the wait times out, which is the failure I want. Whether `PlayServicesShadows` is used anywhere else still needs a look before it can go.

Order now matters. The GPS check moves to the front, right after `openHome`. I click the positive button and drain the settings intent with `getNextStartedActivity` before the drawer part begins. If I left that intent queued, the later checks that open menu pages would pull `ACTION_LOCATION_SOURCE_SETTINGS` first and fail for the wrong reason. I also expect the dialog to be dismissed by the click, so it should not block the drawer interactions that follow. I assert the exact text "Please turn on the GPS." and that the started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The drawer's group count of 21 and the "Home" first group stay as they are.

The social login test gets the same treatment. Instead of calling `login.onActivityResult(9001, …)`, it should tick the terms checkbox and click the Google button. It then takes the started-for-result intent and asserts request code 9001 and a `SignInHubActivity` component. Finally it delivers the account through `receiveResult` on that same intent. That pins down that the button really launches Google sign-in with the expected request code, and that the result path from that launch signs the student in and opens `HomeActivity`.